The vendor review submission worker no longer fits the delivery module it depends on. It still implements the old core worker-factory contract and calls a review-sending method that the feedback API no longer exposes. It needs to build and run against the current delivery-side worker factory and feedback API, so that queued reviews are still sent and retried as before.

Right now the nested factory in SubmitVendorReviewWorker implements core.ChildWorkerFactory and overrides create. doWork wraps feedbackApi.sendReview(deliveryId, request) in safeCall and returns success when the result succeeds. The delivery module now provides its own worker factory interface, whose method is createWorker, and FeedbackApi's submission call is submitFeedback. SafeCall is probably called through an invoke extension that lives in app.delivery, so that has to be imported too. I import the delivery WorkerFactory under the alias ChildWorkerFactory, which keeps the class header and the Inject-based factory as they are. I then rename the override to createWorker and switch the call to submitFeedback. The decode step and the success and retry branches stay as they are.

Related code is moving the same way. The repository now schedules through createInputData with params.deliveryId. I still need to check that the companion's input-data helper matches that name and that the factory binding uses the new interface. A test should pin down that createWorker returns a SubmitVendorReviewWorker, that a successful submitFeedback gives Result.success, and that a failed call keeps the existing non-success handling.